When the video surface is destroyed (for example, when the app goes to the background) and then created again, playback does not come back, because the view no longer holds a player. Video should resume on a recreated surface. The raw resource descriptor should also stop leaking each time the surface is created.

Right now surfaceDestroyed stops and releases mediaPlayer, and its comment says the view holds no player afterward. When surfaceCreated runs again, it opens the raw resource fd and goes straight to prepare and so on against a released or null player, so a second creation cannot work. The sourceSet flag also stays true from the first run, so even a fresh player would never get its data source. I could keep one player and only reset it on destroy. But destroy already releases the player and uses the null check to make a repeated destroy a no-op, so it fits better to rebuild in surfaceCreated. If mediaPlayer is null, I create a new MediaPlayer and clear sourceSet so the source gets attached again.

The AssetFileDescriptor is opened on every creation and never closed, so I close it once setDataSource has had its chance. It is probably worth a look whether it should move into a finally block so a thrown exception doesn't leak it. I should also check whether surfaceDestroyed sets mediaPlayer to null after release, because the new null check depends on that. I'll update the destroy comment to say the player comes back on the next create. A test should destroy and recreate the surface and check that a new player is prepared and plays, and that two destroys in a row don't throw.